The contacts sync test ends with an extra check that a fresh import reports "not updated" as soon as it is requested. It then sleep-polls and leaves a background import running past the test's end. The test should stop at the sync assertions and leave nothing pending behind it.

At the end of the sync test, after checking the success toast and the rows, the code gets the ContactsDatabaseHandler singleton and calls init and importContacts. It asserts isUpdated is false, then loops up to 100 times with Thread.sleep(20) waiting for isUpdated before a final host.settle(). That tail puts wall-clock timing into a Robolectric test. If the import hasn't finished within the loop, the shared singleton probably carries a half-done import into later tests. The same kind of overlap, one background job still running when the next starts, is probably also what the backup test has to guard against by settling until the list shows an entry.

I'm dropping the block and the now-unused ContactsDatabaseHandler import. I'm not tuning the sleep count, because any bound is still a race. The sync behaviour the test exists for stays covered by the toast and rows assertions. If the "not done once requested" contract matters, it probably belongs in its own test driven by settling rather than by sleeping.